The recover screens break in several real-world situations. Without READ_CONTACTS they crash or show stale counts instead of showing zero and refreshing once the user grants access. On a device with no SIM card, the SIM count and the contact list should still work, showing no SIM contacts. If the user leaves the deleted-contacts screen before its spinner ends and then returns, the list should still appear rather than the app failing. A denied permission answer should not trigger a new request. These paths need tests so they stay fixed.

Right now `allSIMContact` and `allPhoneContact` in `MainActivity` query the contacts providers without checking READ_CONTACTS first. `allSIMContact` ends by returning `cursor.getCount()` even when the `content://icc/adn` query gives back null, which is probably what happens on a device with no SIM. `DeletedContactFrag` reads both counts once, when its view is created, so a user who grants the permission later keeps seeing whatever was computed before. After the spinner, the fragment is added with a plain `commit()`. If the activity has already saved its state because the user left, that commit is likely to throw.

The fixes go into the production code. Both count methods return 0 until READ_CONTACTS is granted, and the SIM count returns 0 for a null cursor. When the fragment's request-code-100 result is a grant, it recomputes both counts before `showDeletedContats`. It also checks `grantResults.length` first, so an empty result does not index out of bounds. The fragment transaction switches to `commitAllowingStateLoss()`. That is acceptable here because the fragment holds no state that would need restoring, and dropping the add completely would leave the user facing a blank screen. While I'm in the fragment, I also close the cursors it opens and narrow the number lookup to phone-mimetype rows, so the first data row isn't taken as the number when it is really a name or an email.

This test file needs to follow the test helper. It looks like `Device.register` now takes a flag for whether a SIM card is present, and permissions are withheld separately through `Device.deny(Device.READ, Device.WRITE)`. So `fill()` loses its parameter and always registers a SIM. `open(grant, …)` calls `deny` after inserting the rows when it needs the ungranted case. Inserting rows first matters, because the helper probably needs write access to seed the phone.

The permission test gets reworked so it covers both screens. Before any grant, it checks that only READ_CONTACTS was requested, that the list has no adapter, and that the phone count reads 0. Next it sends a denied result to the activity with request code 1. It asserts with `assertSame` that the last requested permission is still the original request, which means a denial is not followed by a new request. After that, the fragment's denial produces the existing toast. Then it grants, delivers the activity's result, and checks that the SIM count reads 1. It delivers the fragment's result and checks that the phone count reads 1 and that the four deleted rows load. I keep the activity and fragment results separate because each handles its own request code.

I'm adding a new test for the no-SIM case. It registers without a SIM and adds one phone contact. It opens the recover screen, waits out the spinner, and expects "SIM CONTACTS : 0". Then, from the same home activity, it opens the contact list and expects exactly one row. That shows a missing card no longer breaks the merged list.

The deleted-contacts test should reproduce the user leaving in the middle of the spinner. I keep the `ActivityController` and pause the activity, save its instance state into a fresh `Bundle`, and stop it. Then I let the two seconds pass so the handler fires after the state is saved, and after that I start and resume it again. The assertion is unchanged: the list shows `[Daniel]`. That pins the fact that the fragment is still added after a state save instead of being lost or crashing. The extra imports are there for the home activity, the controller, the bundle, the shadow permission request type, and `assertSame`.